The string-function evaluator parses its numeric position arguments in a roundabout way. It stores each parsed number in a boxed Integer temporary and then copies it into the primitive int. In one place it also calls intValue() explicitly. The code does the same thing in every case but is noisier than it needs to be. I want these spots simplified while behaviour stays exactly the same, including clamping and error handling.

In the substring-style branch and the two branches after it, each numeric argument goes through the same three steps. It is read with Integer.parseInt into an Integer such as c1Obj or c2Obj, and then assigned to the int local through auto-unboxing. The third branch instead computes c2Obj.intValue() - 1. Integer.parseInt already returns a primitive int, so boxing it and unboxing it again does nothing except add a throwaway variable and an allocation path. I'll assign the parseInt result straight to c1 or c2, and in the search-position case subtract 1 in the same expression. The Integer.valueOf route would be the wrong direction, because nothing here needs an object.

Behaviour has to stay exactly the same. Non-numeric input still throws NumberFormatException from parseInt inside the existing try blocks. The empty-string guards still decide whether the defaults apply: c1 = 1, c2 = slen or c2 = 0. The later clamping for values below 1, values above slen, and c2 < 0 stays as it is. The explanatory comment in the search branch stays above the assignment. Tests should pin negative and zero start positions, end positions past the string length, an empty start argument, and a bad number that reaches the error path. A related parser file gets a similar small cleanup, using the local subArg it already holds.